LifecycleSubject reaches RxJava through short, opaque names like rx.g.g, rx.g.b_2.e().f(), an.a, and rx.b.f. Nobody can tell what the subject is or what filterEvents builds. It should use RxJava's real public API so readers can follow the code, and so it matches the rest of the codebase as that moves off these aliases.

Right now the class holds a `subject` typed as `rx.g.g<T, T>` and built by `rx.g.b_2.e().f()`. `filterEvents` calls `subject.a(an.a).b(new rx.b.f<...>)`. Going by the names used elsewhere, these probably stand for PublishSubject.create().toSerialized(), lift with OperatorAsObservable, filter, and Func1. SentryManager, for example, builds a serialized PublishSubject where it had `new f<>(b_2.e())`. I'll write the RxJava names directly. The field becomes a `rx.subjects.Subject<T, T>`, and the lift call keeps OperatorAsObservable so callers still can't cast the result back to a Subject. The filter callback becomes an `rx.functions.Func1`.

The behaviour should not change. Events are pushed with onNext, the emission path stays serialized, type comparison is by identity, and an empty `allowed` list drops every event. Other files need the same renaming, and I still need to check that the rx imports across the project resolve. A test should show that filterEvents passes only the listed enum types, passes nothing when the list is empty, and returns a plain Observable rather than the subject.